The list adapters load thumbnails through an image-loading type imported as `com.a.a.t`, and every call uses one-letter methods such as `.a(...)` and `.b(...)`. Nobody can tell which call sets the placeholder, which sets the error image, or which resizes the picture. We want this adapter and its sibling screens to use the Picasso library through its normal, readable API. Thumbnails, placeholders, error images and the video-thumbnail path must keep working exactly as they do now.

In its constructor, `UserAdapter` builds a dedicated loader from `new t.a(...)` over the application context. It registers the `VideoThumbnailHandler` as a request handler and finishes with a no-argument `.a()`. In `getView`, a row whose URL contains "video_redirect" goes through the shared `t.a(context)` instance with the raw thumb. Every other row goes through the dedicated loader with the string built from `videoScheme`, a colon and the thumb. Both chains pass `R.drawable.ic_user` to `.a(int)` and `.b(int)`, then call a bare `.a()` and end with `.a(holder.thumb)`.

Reading the chain, I take the mapping to be placeholder, error, fit, then into. The builder calls map to `Picasso.Builder`, `addRequestHandler` and `build`, and the static accessor maps to `Picasso.with`. I'm keeping the two-loader split rather than sending every row through the dedicated instance. The split is what existing behaviour relies on: the redirect branch never goes near the custom handler, and merging them would be a behaviour change hidden inside a rename. The request string format stays unchanged, so a scheme `s` and thumb `/a/b.mp4` still give "s:/a/b.mp4".

The same chain appears in `VideoListAdapter`, `LovedFriendAdapter`, `FriendAdapter`, `VideoAdapter`, `FacebookLoginDialog` and `HelpExploreActivity`, so all of them need the same mapping. The dialog base class import also needs to become the support `DialogFragment`. I still need to check that `VideoThumbnailHandler` extends Picasso's `RequestHandler`, and probably that the build declares the Picasso dependency. A test should pin down both branches: a "video_redirect" row loads the raw thumb, any other row requests the scheme-prefixed string, and both use `ic_user` as placeholder and error image.